When users edit their community profile, saving goes through the edit fragment. Changes to the profile picture or background image are not carried through a proper save-and-follow-up flow. Once the save finishes, the account screen does not reliably reload with the updated profile. Picking, taking or deleting a profile or background image should save correctly, and the screen should refresh afterwards.

Right now the account activity saves an edited profile by calling saveProfile on the edit fragment, passing the original and the edited profile, and then leaves edit mode. There is a retained ProfileSaveFragment that saves the profile, runs follow-up requests for images and reports to a RefreshView host. The activity neither adds it nor implements RefreshView, so it cannot be used. I will add it alongside ProfileUpdateFragment on first create and send the save through getFragment(ProfileSaveFragment.class). Being retained, it probably survives recreation better than the edit fragment.

The activity also has to implement RefreshView. In showRefresh I will relaunch, just as showRegisterResult already does with relaunch(true). Inside the save fragment, the follow-up requests should fire only for deleted images, because a picked image already goes up with the profile. A test should pick an image from the library, cancel one pick, take a camera shot, then save and reload. It should check that both images remain, and that deleting one removes it.